The collision-box accessors on the animated sprite class have misleading names. getBoxRight and getBoxRightAt return the box's width, and getBoxBottom and getBoxBottomAt return its height, not edge coordinates. The box-count method and the collision parameters are also named after "pieces", and one parameter is even called heightScale. Because of this, map sprites, NPCs, fighters and actions all do arithmetic like left + "right" that reads as a mistake. Callers should be able to read box geometry for what it is: left, top, width, height and a box count. Runtime behaviour must not change.

Today AnimSprite's doc comment admits the problem: despite the name, getBoxRight returns the width and getBoxBottom the height, to match the width and height arguments that overlaps and contains expect. So in MapSprite, getScreenY computes getBoxTopAt minus getBoxBottomAt, and tryMoveWithMargin, tryMoveExact and getTileY add getBoxTop to getBoxBottom, or getBoxLeft to getBoxRight. Those sums are correct, top plus height and left plus width, but they look like edge plus edge. Anyone reading them would be tempted to "fix" them. The comment above the right-edge snapping in MapSprite already talks about the box's right edge as left plus extent, which is confusing under the current names.

I want a pure rename: getBoxRight to getBoxWidth, getBoxRightAt to getBoxWidthAt, getBoxBottom to getBoxHeight, getBoxBottomAt to getBoxHeightAt, and getPieceCount to getBoxCount. In collidesWith, piece0 and piece1 become otherBox and ownBox, and collidesBox's heightScale becomes boxIndex, since it is only an index passed to the box getters. I am not changing the methods to return true right or bottom edges. That would be the other obvious option, but it changes behaviour and would force every call site to subtract left or top again. The overlaps and contains helpers already take width and height, so the current values are the right ones to return. The collidesBox variables right0, bottom0, right1 and bottom1 still hold extents; I may leave them for now, but they deserve a look.

The methods are final and public, so every caller must move together. That means MapSprite's screen, movement and tile helpers, NpcSprite's storehouse step array, Fighter.getBodyWidth, and the "act" condition check in Action. I should search the whole project for any remaining references to the old names, including reflection or string lookups, though those are unlikely.

Nothing should behave differently. A test should confirm that getScreenY, getScreenWidth, getTileY and the tryMove results are the same as before for a sprite with a known box. It should also check that collidesWithSprite still reports overlap for boxes that intersect and no overlap when either sprite has zero boxes.